The compact player bar has two problems. First, when the player is shut down, a failure to unbind from the audio service also skips stopping the service and hiding the bar. This happens, for example, when there is no connection to unbind. The service keeps running and the bar stays on screen. Second, the view's subscription to the shuffle/player-state stream is never released when the view leaves the window. The bar should always stop the service and hide on shutdown. It should stop listening while detached and resume listening when it is attached again.

Right now `init()` subscribes to `PlayerState.getInstance().getShuffle()` with an inline lambda and stores only the resulting `Disposable` in `subscription`. When the emitted value signals teardown, a single inner try calls `context.unbindService(mConnection)`, then `stopService`, then `setVisibility(View.GONE)`. If the unbind throws, for instance because `mConnection` is null, the catch swallows it, and the stop and hide steps never run. The comment there says as much. `onDetachedFromWindow` unbinds and clears `mConnection` but never disposes `subscription`. A detached view therefore keeps reacting to player-state changes and stays reachable from the singleton stream, which probably leaks the view and its context.

For the teardown I will give the unbind its own try with an empty catch. A failed unbind then still stops the service and hides the bar, and the outer try keeps guarding those two calls. For the lifecycle I will dispose in `onDetachedFromWindow`. A view can be detached and reattached, for example in a recycled list or after a fragment view swap, so I also need to resubscribe in `onAttachedToWindow`. To do that without duplicating the body, I will pull the lambda out into a `shuffleConsumer` field and subscribe with it both in `init()` and on reattach. I will resubscribe only when `subscription` is non-null and already disposed. The first attach after construction then does not subscribe twice, because `init()` has already subscribed. The null check also covers the case where `init()` never ran.

Tests should check three things. With a null `mConnection`, a teardown emission still stops the service and sets the view to GONE. After a detach, emissions no longer reach the consumer. After a detach and reattach, exactly one active subscription receives emissions again.